The garage detail screen carries small readability problems that make it harder to maintain. There is a redundant cast on a view lookup. The intent variables used to reopen the page after sign-in and after the second success path have an unclear name. The picture-upload method's key parameter is misspelled. The upload path also keeps a throwaway index variable just to pick the file name. These should be tidied so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same page restarts, and the same files uploaded.

This is a cleanup of GarageInfo_Activity with no intended behaviour change. In findViewById, view1 is assigned from findViewById(R.id.view1) with an explicit cast to View. That lookup already returns a View, so the cast adds nothing. Every other lookup near it casts to a subclass such as TextView or ImageView, and those casts do have to stay.

Two callbacks handle a success response with errorCode 0. One is the sign-in success that shows "签到成功", and the other shows the server's errorMessage. Each builds an Intent named dntent pointing back at GarageInfo_Activity, puts garageId on it, starts it and calls finish(). The name dntent is unclear, and intent reads better. Each variable is local to its own block, so renaming them both to intent causes no shadowing or clash. It is still worth a quick check that no field or enclosing local called intent exists in those anonymous classes. The comment about the page restarting itself still holds as written.

addGaragePicture takes a parameter spelled encrpyKey, which is then passed under the request key "encryptKey". I rename the parameter to encryptKey so it matches the key it feeds. This touches only the parameter and its single use inside the anonymous Runnable-style body. Because it stays final, the inner class can still capture it. The literal "encryptKey" sent to the server does not change, and callers pass the argument by position, so no call site needs editing.

In the flage-true branch, picture is a full gallery path. The code splits it on "/", stores str1.length - 1 in a local a, and passes str1[a] as the file name to MultipartEntityUtil.getRequest, while the folder is taken with lastIndexOf("/"). I inline the index and drop a. I do consider going further and taking the file name from picture.substring(index + 1) so the split is no longer needed. The two approaches differ on edge cases, though. Java's split drops trailing empty strings, so a path ending in "/" would give a different last element than the substring would. I keep the split so the result stays identical in every case.

An odd case remains. If picture holds no "/" at all, index is -1 and substring(0, -1) throws. That is true before and after this cleanup, and I am not touching it here. Whether the gallery path can ever lack a slash is something to check separately. The URL used is MyUrl.getAds and not something named after the picture upload, which looks unusual. I leave it alone as well, since this task only covers naming.

For verification, a test should pin down the upload parameters. For a path like "/sdcard/DCIM/a.jpg", the picture field should be "/sdcard/DCIM" and the file name passed should be "a.jpg". The flage-false branch should still use IMAGE_FILE_NAME, and encryptKey should carry the value given. For the two success callbacks, errorCode 0 should still start GarageInfo_Activity with the same garageId extra and finish the current instance. Beyond that, the project only needs to compile cleanly.